When a user taps the report's "send to email" and the existence check finds every image already on the server, only a sync starts, and the user is never asked where to send the report. Once the server has all the pictures, the app should go straight on to prompt for the destination email.

Right now, in the callback that parses the server's existence check into an ExistResponse, a non-null result only triggers HomeActivity.startSync(mContext). For the "send to email" action, which is pressedKey 1, nothing follows, so the flow stops before the user ever chooses a recipient. The check already tells me what is missing through getMissingImages(). When that list is empty, nothing blocks sending, and the email popup should appear.

I'll keep the sync call as it is and add the prompt after it. The prompt is guarded by both pressedKey == 1 and an empty missing-images list. Other keys keep their current behaviour, and when images are still missing no prompt appears. I'll reach the dialog through ReportPreviewActivity.getInstance().emailPopup(), since this callback has no direct handle on the preview screen. That relies on a live instance, which I still need to confirm in ReportPreviewActivity. A test should check that a report whose images are all on the server opens the email prompt, and that one with missing images does not.